The table layout places seats and the centre pool from per-slot entries, which probably carry more than placement needs. It should take plain fractional positions, one per child, and each child should sit centred on its point. The arc's middle seat, at the very top, must stay inside the row.

Today TableLayoutPolicy takes a List<TableSlotEntry>. I only want it to know where each child goes, so I am switching entries to List<UnitPoint>. Each point is a fraction of the table's size, and child i is centred on entries[i]. That keeps the policy a small, positional MeasurePolicy that callers feed directly. The catch is the top of the arc: a seat centred on y 0 would stick half out above the row. So I am adding a vertical spacing equal to ArcRowPadding, which pushes seats down below their points. The horizontal spacing is 0.dp, so seats stay centred across. I will document both constants so the asymmetry is explained.

Every caller that builds the old slot entries now has to pass points, and other parts of the table code around the flight overlay are being renamed at the same time. I still need to check all construction sites. Tests should pin down that each child's centre lands on its fractional point, plus the vertical offset. They should also check that a seat at y 0 stays within the row's bounds, and that the number of entries matches the number of children.